The response model for the session or config payload (the one with accountList, clientId, sessionId, tipEnabled and related fields) marks its fields with a `@RemoteModelSource` annotation. Gson does not recognize that annotation, so JSON keys may not bind to these fields reliably, particularly if names get mangled or fields get renamed. These fields should use Gson's own field-naming annotation, so that each property maps explicitly to its JSON key, and the other request and response models should do the same.

Each field in this model currently carries `@RemoteModelSource(value = "...")`, where the value matches the JSON key: "accountList", "airportTaxiEnabled", "bookingDelays", and so on through "voucherDisabled". Gson probably ignores that annotation. Binding then depends on the Java field names alone, and any renaming in the build would quietly break parsing. The defaults, bookingDelays of 3 and bookingTimeout of 0, still apply when a key is missing. The private booleans tipEnabled, airportTaxiEnabled and voucherDisabled sit behind accessors such as isTipEnabled and need correct binding just as much.

The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string values and add the import. I am applying the same conversion to SearchRequest, IssueBranchRequest, DeviceRequest and the other models, so they all follow one convention. I could keep `@RemoteModelSource` and write a custom naming strategy that reads it. That adds code for no benefit over the standard annotation. I am not adding `@Expose` here, because this model had no companion marker. Adding it would only matter if the Gson instance excludes fields without `@Expose`, and that still needs a look.

Every key string must be kept exactly as it is, because the server contract depends on them. A useful test deserializes a sample JSON containing each key, including nested "data" and "versionUpdate" objects. It should assert that every field gets its value, and that bookingDelays stays 3 when its key is absent.